The panic-alert tests do not follow what a real user does. The SMS fallback test fills Bob's local trustee store by posting to the trustee endpoint and writing the result into the DAO itself, so it never checks that looking at the circle actually keeps trustees on the phone. The countdown test pins the exact starting text "10" and only checks the halfway point, so it would not notice an alert going out early. The map helper also pauses frames for every caller. The tests should reach the same states through the app's own screens and check timing more tightly.

Today `tapPanicButton(account)` signs in, opens the "Maps & Tracking" tile through `MapsTest.openMap`, clicks `fabPanicAlert` and builds the `PanicAlertAcivity` that was started. The SMS test runs before it and seeds trustees by hand. It posts to `api/user/mytrustees`, turns the `trustee` array into `Trustee` objects with `JsonUtils.fromJsonArrayList`, and calls `insertOrReplaceInTx` on the `TrusteeDao`. That copies what the comment says `TrusteeAdapter` stores. It also means the test would still pass if the circle screen stopped saving trustees, and that saving is exactly what the offline SMS path relies on.

I want Bob to reach that state the way a user does. He opens the circle tile, the app fetches and saves his trustees, and then he presses panic from the same screen. For that, the map helper needs to take a tile position. I'll turn `openMap` into `openSection(home, position)`, where 3 stays "Maps & Tracking" and 0 is the circle. I'll also split `tapPanicButton` into two parts: one signs in and opens section 3, and one takes an already open `MainActivity` and does the click and launch. The SMS test opens section 0 and waits with `TestHost.waitFor` until a `TrusteeDao` query on `UserId` equal to `ada.id` counts more than zero. Only then does it tap panic from that activity. Checking for Ada's row in particular, rather than any row, shows the saved data really matches his emergency contact. With the manual seeding gone, the `Trustee` and `JsonUtils` imports go as well, and `TrusteeDao` is imported for the query.

The old `openMap` called `ShadowChoreographer.setPaused(true)` because `MapsAndTrackingFragment.onPrepareOptionsMenu` asked for the menu again on every frame. That is a map-specific workaround, and it would leak into the circle screen through a shared helper. I'm dropping it from the helper, and also from the location-service test, where frames were paused before idling for a minute. This only holds up if the menu no longer redraws itself endlessly. I still need to confirm that on the fragment side; if the loop is still there, the map tests will probably hang on idling. The `ShadowChoreographer` import leaves `MapsTest`.

For the countdown, I'll stop comparing the text against "10" and only assert that `tvCountDown` is visible. The test is about when the alert goes out, not how the number is formatted. The timing check gets tighter. After 9 seconds Ada must still have no alerts, and one more second later the calm button appears and her alert reads "Bob needs your help!". Splitting it 5 and 5 left five seconds in which an early send would go unnoticed.

While I'm in `MapsTest`, the notification check only asserts the intent targets `MainMenuActivity` and carries auto-cancel. I'll also sign Ada in and build `MainMenuActivity` from that saved intent, asserting it is not finishing. That way tapping the notification is shown to land on a screen that stays open.

What the tests should lock down: the circle screen stores the emergency contact locally, and the panic SMS works from that stored data alone. No alert goes out during the first 9 seconds and one does go out by 10. Opening any home tile works without pausing frames. The notification target opens and stays open for a signed-in user.